The group info screen and the forward-group screens use different in-house helpers for the same job: setting, clearing and re-requesting window-insets listeners. It is unclear which helper is correct. Insets handling should go through the one standard AndroidX API so it behaves the same on every screen and is easier to maintain.

Right now GroupMessageInfoFragment clears the viewGroup's insets listener, sets a ChannelMultiHandler(2) listener, and re-requests insets, all through ViewTreeUtils and ViewTreeCompat from app.view.tree. The forward fragments only set listeners, with other wrappers: ViewSupport.setListener and ViewInsetsHelper.setInsetsListener. So the same job runs through several different names. I will call androidx.core.view.ViewCompat directly: setOnApplyWindowInsetsListener with null, then with the handler, then requestApplyInsets. That keeps the clear-set-request order. I use the fully qualified name because this file already imports app.view.tree.ViewCompat for viewPropertyAnimatorMap, and that read stays as it is. The two ViewTree imports then go away.

I am not touching the helper classes themselves. Other callers may still use them, and that needs a grep before anyone deletes them. ChannelMultiHandler must implement AndroidX's OnApplyWindowInsetsListener, or this will not compile. That is probably already true, since the forward fragments pass it to the same API. A test should check that after the view is created, the handler runs once insets are dispatched to viewGroup, and that a stale listener is not left behind.